The activity-scoped menu view model in the editor has a name that is easily confused with other view models. In the editor's main fragment, for example, a field called menuViewModel holds a StyleViewModel while the MenuViewModel instance sits in a different field. The view model should be renamed to something less ambiguous, with no change in behaviour. The shape picker and every other fragment must keep receiving the same shared menu events.

ShapePickerFragment fetches MenuViewModel from the activity-scoped ViewModelProvider in initPresenter and keeps it in toolViewModel. It observes getMenuEvent, and when the menu position is 1 or 2 it updates its size from the event's content width. The class is being renamed to ImageViewModel, probably in its own file under app.ai.route. That fits how InsertPictureFragment already uses it, since the map screen inserts image paths posted to it. So in this fragment I only change the field type, the provider lookup and the Observer/onChanged generic to ImageViewModel.MenuEvent. The logic and the field name toolViewModel stay the same.

The important constraint is that the default ViewModelProvider key comes from the class name. Every fragment that shares this instance has to switch at the same moment, or they end up with separate instances and stop seeing each other's events. The fragments involved are ConnectorStyleFragment, ShapeNumberFragment, LineStyleFragment, InsertPictureFragment, LayoutFragment and EditorMainFragment, plus any others that post events and still need a look. A check should confirm that these fragments obtain the same instance from the activity, and that a menu event at position 1 or 2 still resizes the shape picker.